In the live travel tracking report list, a doctor's details line drops the region when the speciality is missing. It shows only the MDL number and "N.A.". Every row should always show MDL number, speciality and region, each as "N.A." when empty, separated by " | ".

The details text for each doctor in LiveTraveTrackingRepotsAdapter is built by concatenating three ternaries. The comment above it promises that each empty part becomes "N.A." so the separators keep their place. But the closing parenthesis of the speciality ternary sits after the region part. So the trailing " | " and the whole region expression belong to the else branch of the speciality check. When getSpeciality_Name() is empty, the result is just "MDL | N.A." with no region. When the speciality is present, the output already happens to be correct.

The fix is only to close the speciality ternary right after getSpeciality_Name() and drop the extra closing parenthesis after the region ternary. Then the three parts are independent, each guarded by TextUtils.isEmpty. I would rather not restructure it into a helper or a StringBuilder for this one-off. A test should cover an empty speciality with a non-empty region and expect "MDL | N.A. | Region". It should also cover all three parts empty, expecting "N.A. | N.A. | N.A.".